The kind-0 branch of DispatchTask's run method still casts its target, value and argument to opaque types (l_2, h3.e_2, m_2). It also calls an unnamed e() method. Readers cannot tell what it handles. It should use the real Room and SQLite types so the branch reads clearly and matches the renamed database receiver.

Right now case 0 of the kind switch casts target to app.database.l_2, value to h3.e_2 and arg to m_2. It null-checks each one through id.j_2.f under the names "this$0", "$query" and "$queryInterceptorProgram". It then calls query.e() and throws null. Those parameter names already say what the objects are: a database receiver, a query and a query interceptor program. The database receiver is becoming QueryCursorImpl, an abstract class implementing SupportSQLiteDatabase, so this branch has to cast to that. I'll import androidx.sqlite.db.SupportSQLiteQuery and androidx.room.QueryInterceptorProgram in place of l_2 and m_2, and call getSql() where e() was.

I'm keeping the behaviour as it is. The null checks stay in the same order with the same names, and the branch still throws null after reading the SQL. I'm also not touching the other cases or id.j_2, which other files still use.

The risk is that getSql() is not really the same method as e(). A test should run kind 0 with stub objects and confirm two things. First, the checks still reject a null argument under the same name. Second, getSql() is invoked before the throw.